Aggregating sections with SectionAggItem.agg breaks when a section has no conditions (null). It also reorders the caller's condition list in place as a side effect. Sections with null conditions should group together, and the lists passed in should stay as they were.

In SectionAggItem today, equals calls CollectionUtils.isEqualCollection on conditions without guarding against null. hashCode sorts this.conditions in place with Collections.sort, and its comment says conditions must be non-null. A section with null conditions therefore probably fails during aggregation, because agg likely hashes the items while grouping them. When conditions are present, the list the caller passed in gets silently reordered. The fix is to make equals treat null as equal only to null, and to have hashCode hash a sorted copy so the hash still matches the order-free equality. I could copy the list into each item on construction instead, but hashing a copy is the smaller change and leaves storage alone.

The test should use two sections with null conditions and the same model, which should merge into one item. It should add two sections whose conditions match but come in a different order, which should merge into a second item, giving two items in total. It should then check that the shared list still starts with "zone", showing the caller's order is unchanged.